On the recommended dishes screen, the dishes a user has picked are lost when the activity is recreated, for example after a rotation or after the process is restored. The restore path already tries to read the selection back, but it always comes back empty. There is a second problem too: the starting selection passed in when the screen opens is applied again on every bind. Unchecking or re-checking a dish that was in that starting set gets reverted once the item rebinds. Picks should survive a restore, and a change the user makes in this screen should stick.

In onCreate, the restore branch reads SELECT_LIST from savedInstanceState, but onSaveInstanceState only writes the store info id and the isFood flag. After a restore, selectList therefore comes back null and the earlier picks are gone. Separately, onBindItemViewHolder calls setSelectCheckList on every bind. That method loops over all loaded items, copies the check flag from any selectList entry with a matching ID, and then rebuilds checkedDishList. Because selectList is never consumed, a starting pick overrides the user's toggle whenever a matching item is bound again.

I fix both parts. In onSaveInstanceState I write SELECT_LIST as a wrapped ArrayList, seeded with checkedDishList, which holds the current picks among loaded items, plus whatever is still left in selectList. Those leftovers are probably starting picks for pages that have not loaded yet, and dropping them would lose them. In setSelectCheckList, once an entry has been matched and applied, I remove it from selectList and step j back so the next entry is not skipped. That makes each starting pick apply exactly once, and later toggles are no longer overwritten. This is simpler than adding a separate "already applied" flag per item. I also update the comments in onCreate and onBindItemViewHolder so they describe the new behaviour.

There are edge cases to watch. A dish could appear in both checkedDishList and the leftover selectList, though after matching it should have been removed, so duplicates are unlikely. selectList may be null when it is saved, and the save code guards against that. I still need to check whether selectList is ever an immutable list handed in from the intent, because remove would then throw. A test should toggle off a preselected dish, force a rebind, and check it stays off. It should also recreate the activity and confirm the picks, including those on unloaded pages, come back.